A gift tab can hand its listener to its list adapter, but it has no common way to load the tab's gifts into that adapter or to clear the earlier page layout first. Any tab adapter should be fillable the same way: gifts, page type, orientation and selected index.

Today GiftPanel.GiftPanelAdapter is an abstract RecyclerView adapter that only stores a GiftPanelListener through setListener. A tab that wants to show its gifts has to know the concrete adapter type to fill it. A paged adapter, like the new GiftHorizontalAdapter, keeps padding and column width from an earlier layout, and nothing at this level lets the tab tell it to drop them. So I am putting two abstract methods on the base. setNeedReset(Boolean) asks for the earlier layout to be reset. fillData(context, data, panelType, orientation, selectIndex) loads the tab's gifts. fillData needs the Context import.

I am making them abstract, not no-op defaults, so every adapter has to decide how it resets and fills. Existing subclasses of GiftPanelAdapter therefore probably need implementations, and that still needs a check. The KDoc states the intended order: reset first, then fill. A test should pin down that order. It should also check that a reset adapter in a paged orientation reports no padding until the padding is set again, and that a vertical orientation counts only the real gifts.